Several local variables and parameters in the account-data class have names that describe something other than what they hold. One is a placeholder name (arg0) for the stored role set. Two feature-flag getters reuse consignIsOpen for the questionnaire and knowledge-base flags. The leader-admin setters take a parameter called isAdmin. Similar mislabels sit in the contact lookup (emailMap for a phone-number lookup) and the IM data code (bizid holding "state", weixinname holding "qno"). The names should match what each variable carries, so readers stop being misled. Behaviour must stay exactly the same.

In AccountData the role list is loaded by reading the "roleList" string set into a local called arg0. On HONEYCOMB and later it comes from getStringSet, and on older releases from SharedPreferencesHandler. The set is then copied into an ArrayList. getQuestionnaireOpenState and getKnowledgeOpenState each read their own key, "questionnaireIsOpen" and "knowledgeIsOpen", with a default of "1". Both store the value in consignIsOpen, which looks copied from the consign getter. The leader-admin path, setLeaderdmin and the private setLeaderAdminIn, calls the value isAdmin. That reads like the general admin flag, yet the value is written to "leaderAdmin" and to this.leaderAdmin.

The fix is purely about names. I rename arg0 to roleSet and give each getter a local named after its key. For the leader-admin parameter I use leaderAdmin, matching the preference key and the field. Because the parameter then shadows the field, the assignment has to stay written as this.leaderAdmin = leaderAdmin, and I check that it does. I keep the public method name setLeaderdmin despite the typo. Renaming it would break callers, so that belongs in a separate change. The inverted logic in the getters, where "0" returns true, also stays as it is. This is a naming pass only.

The same mislabelling shows up in the paired files, so I fix it there too. In ContactManager the phone-number lookup result becomes numberMap instead of emailMap, and its comment is updated to match. I leave the &&/|| precedence alone, along with the comment explaining it. In ImData, bizid becomes state, and the comment no longer needs to point out the mismatch. weixinname becomes questionNo, since it holds "qno" and feeds setmQNo.

Nothing observable should change. The preference keys, defaults, return values and commit behaviour all stay identical. Existing tests should pass untouched. If any test is worth adding, it should pin the round trip through setLeaderdmin: the value lands under "leaderAdmin" and in the field. That is the one spot where the shadowing introduced by the rename could go wrong.